The application_scope field on DiningOptionLineItem is typed as a plain String, even though it only ever holds one of a fixed set of application-scope values that the bills protos already model elsewhere. Callers must pass and compare raw strings, typos go unnoticed, and the message is inconsistent with how the scope is represented on other bill objects. The field should be exposed as the proper application-scope enum across the constructor, copy, builder and adapter. Scope values the client does not yet recognise should be kept rather than cause decoding to fail.

Right now DiningOptionLineItem declares application_scope at tag 2 with the ProtoAdapter#STRING adapter and a String? type. The constructor parameter, the copy function, the Builder's field and its setter, the adapter's encodedSize, both encode overloads and decode all treat it as a string. toString wraps it in sanitize(), as it does for every string field. Nothing stops a caller from putting an arbitrary value there, and code that reads it has to match on literal strings.

The need is a type change: the field should carry the ApplicationScope enum from com.squareup.protos.client.bills. Since the message follows Wire's Kotlin conventions, the change runs through every place the field is touched. The @WireField annotation's adapter string becomes "com.squareup.protos.client.bills.ApplicationScope#ADAPTER". The property, the copy parameter, the Builder var and the Builder setter all become ApplicationScope?. Size and encode calls switch from ProtoAdapter.STRING to ApplicationScope.ADAPTER, and the reverse writer keeps its existing order (unknown fields, then 3, then 2, then 1). Since an enum value holds no free text, toString just interpolates the value without sanitize(), the same way it already does for the message-typed fields.

Decoding needs the most care. A plain ApplicationScope.ADAPTER.decode(reader) would throw ProtoAdapter.EnumConstantNotFoundException when a server sends a scope value this client doesn't know, and the whole DiningOptionLineItem would fail to parse. I'd rather wrap that branch in a try/catch. In the catch I record the raw number as an unknown field with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so the value still round-trips through unknownFields and gets written back out on re-encode. The alternative of quietly dropping it would lose data when the client forwards or re-serialises a bill, so keeping it as an unknown field is the better choice. This is the usual pattern for enum fields in this kind of message, so it stays consistent with the rest of the codebase.

One point needs a look before I commit. Tag 2 was a length-delimited string and now becomes a varint enum, which is a wire-type change on the same tag. If any stored or in-flight payloads still carry the string form, the enum adapter probably won't read them cleanly. I need to confirm whether the server side has always sent the enum at this tag, in which case the String typing was simply wrong and this is a fix. If not, it's a compatibility break that needs coordinating. Parcelable round-tripping goes through the same ADAPTER, so it follows from the same change.

Every Kotlin or Java caller that sets application_scope with a string, or reads it and compares against strings, will stop compiling. I'll need to find those call sites and move them to the enum constants. equals and hashCode already compare the field generically, so they need no edits. The redact function probably also needs checking to make sure it still passes the field through unchanged.

Tests should cover four things. A DiningOptionLineItem with each known ApplicationScope value must encode and decode back to an equal object. A payload with an unrecognised numeric value at tag 2 must decode without throwing, leave application_scope null, and re-encode to the same bytes via unknownFields. The builder and copy paths must carry the enum through. toString must print the enum name plainly.